On the car status screen, the actions that call setSc and setJs send the wrong identifier. They pass the parking lot's ID, but the operation acts on a specific parking order. Because of this, the request can target the wrong record or fail to match any record at all. These calls should send the current order's ID so each action applies to the correct order.

In CarStatusActivity there are four call sites, two for setSc and two for setJs. Each one builds its arguments from carStatusInfoResult.getCarStatusInfo(): an ID, the plate number from getPlateNo(), the operator name opName (which falls back to the stored "username" preference, default "zhxq"), and a date from SharepreferenceUtil. The ID is currently taken from getParkId(). That identifies the parking lot, not the individual transaction. Any lot with more than one car would share the same value, so the backend probably cannot tell which order to act on. The fix is to pass getOrderId() from the same CarStatusInfo object. I am not changing the setSc and setJs signatures, because only the value is wrong, not the shape of the call.

All four sites have to change together, or one branch of the flow would still send the park ID. I still need to confirm that CarStatusInfo exposes getOrderId() and that the status response actually fills it in. I also need to check that the setSc and setJs parameter, and whatever request they build, expect an order ID in that position, so the name and type line up. Where the order ID is empty or null, probably for a car with no active order, the behaviour should be checked instead of silently sending nothing. A test should confirm that each of the four paths sends the order ID from the status result and not the park ID.